When a target is saved after the user has moved to a different tab, the British display value stored in preferences can belong to the tab being viewed rather than the target type that was picked. The saved British value and unit should always match the saved target's type.

In the save handler, when `name` is non-empty, the code decides from `saveType`. In the `unitType == 2` branch it calls `setType(saveType)` and `setTargetBackValue(name, getUnitByType(saveType), true)`. But `setBritishTargetBackValue` always switches on the field `type`, which is the current tab type. The comment in the handler says one of these writers runs second, and its writes of value, British value and return title are the ones left in preferences. So if the user selected a target on one tab and then switched tabs, the British string is probably built for the wrong type. For distances that means a wrong British display string. I can't assume `setType` updates `type` itself, so the handler should not rely on it.

I will set `type = saveType` at the top of the non-empty-name branch, before either unit path runs. Every later write then sees the same type. Another option is to pass `saveType` into `setBritishTargetBackValue` as a parameter. That changes its signature and every other caller, which still need checking. Assigning the field also keeps the tab state in step with what was saved. I will update the method's doc comment to say it reads `type` and that the save button sets it first. When `name` is empty, `type` is left as it is. A test should pick a distance target, switch to another tab, save, and check that the stored British value is the distance string for the saved selection.